The "add category" screen in the code book lets a user pick one of the preset icons and type a name, but it never saves anything, so no new category can be created. Tapping save should create a category from the picked preset's icon and the typed name, and store it. If no preset is selected, show "请选择分类". If the name is empty, show "请输入名称". The fragment should also follow the typed base list fragment that the other code book screens now use, without casting its binding or item.

Right now CodeBookAddFragment extends the untyped MYBaseListFragment. Every use of binding is cast to FragmentCodeBookAddTypeBinding, and provideViewModel returns a plain BaseViewModel. The view model comes from a hand-built lazy with LazyThreadSafetyMode.NONE, wired through CodeBookAddViewModelStoreOwnerLambda and CodeBookAddViewModelLambda in an init block. onItemClick takes `item: Any?` and casts it to CodeTypeData. The screen loads presets, lets one codeName be selected, and turns the save button green or grey as the user types. Nothing handles the save itself, so the typed name and selection go nowhere.

The base list fragment now takes the binding, view model and item types as parameters, and CodeBookUpdateFragment and CodeBookInfoListFragment move to that form. I'll do the same here with FragmentCodeBookAddTypeBinding, AddCodeTypeViewModel and CodeTypeData. Then binding is already the right type, provideViewModel can return AddCodeTypeViewModel, and onItemClick receives a CodeTypeData directly, so all the casts go. The selection logic itself stays as it is: every item sharing the clicked codeName gets isSelect set, all others are cleared, and the list gets a full notifyDataSetChanged.

For the view model I'll use Koin's `viewModel()` delegate, which the other code book fragments already use. That replaces the custom lazy and its owner and factory lambdas. This fragment doesn't pass arguments as parameters, unlike AddPwdFragment and the update screen. The old comment about NONE requiring a first read on the main thread then no longer applies to code I own. The anonymous Function0 used for the adapter lazy becomes a plain Kotlin function type, so the kotlin.jvm import goes too.

The save handler takes a View so the layout's button can call it through the page variable, probably the same way the update screen binds its actions. I'll read the name from binding.etKeyWord at the moment of saving rather than trusting the keyWord field. The text watcher only recolours the button and never writes keyWord. Selection is checked first, then emptiness, so a user with neither sees "请选择分类" first. The new CodeTypeData gets a fresh UUID string as its id, the typed name, and the selected preset's codeIcon. The presets themselves stay untouched, and we never reuse a preset's id.

Persisting runs through the view model's execute with SaveTypeCoroutine, and the result goes to SaveTypeSuccess with a CodeBookSaveCallback bound to this fragment. This keeps the database work off the fragment and matches how AddPwdFragment now chains execute and onSuccess. I still need to confirm what CodeBookSaveCallback does after the save. It probably notifies other screens and closes the page, similar to the delete path in the update fragment. I also need to check that the layout's save button actually calls the page handler. The ToastUtil import comes from the `toast` package, matching the other code book fragments.

A test should cover these cases. With nothing selected, tapping save shows "请选择分类" and never calls the view model. With a selection but an empty name, it shows "请输入名称" and saves nothing. With both present, exactly one CodeTypeData is saved, carrying the typed name, the selected item's codeIcon and a non-empty id that differs on each save. Tapping an item should still leave only the items with that codeName selected. A quick check that the fragment builds with the typed base class and no remaining casts covers the rest of the refactor.